The agent main screen test checks the inbound entry's badge by reaching into the badge library's private field by reflection and by assuming the badge is the parent's second child. The check should read the figure the badge actually shows, the same way the other screen tests do. Then the test does not break when the library's internals or the layout order change.

Right now AgentMainTest takes the parent of text_battery_inbound and casts child 1 to QBadgeView. It asserts the badge is VISIBLE and reads mBadgeNumber through ReflectionHelpers. That ties the test to a private field name and to one child position. MainBottomDelegateTest has its own reflective badge helper with the same weakness. It reads the private field only while the badge is visible and returns 0 otherwise. I want one shared helper in AppDriver that both tests call. It should find the QBadgeView sibling, skip it unless isShown(), draw it onto a Canvas that records drawText calls, and return the collected text. An empty string means no badge is showing.

This checks what the user would actually see, not internal state. A hidden badge gives an empty result on its own, so this test no longer needs its own visibility assertion. The main test then just compares against "2". That drops the ViewGroup, ReflectionHelpers and QBadgeView imports. MainBottomDelegateTest drops its private helper, and its integer expectations become strings.